Our Robolectric tests, including the start-app driver, press buttons by calling performClick() directly. That fires the listener even when the view is hidden, off-screen or covered, so a test can pass on a screen that a real user could not use. Every click in the tests should go through the same tap path that already checks whether a view is really reachable.

In this interaction-message fragment test, the "read history" control is clicked with performClick(). That calls the OnClickListener no matter where the view is on screen or whether anything else draws over it. The test asserts the view is VISIBLE first, but visibility alone does not prove a user can reach it. Other tests already use Rows.tap, for example on the toolbar's delete parent in the address test, and Rows.onScreen for checks. So the suite has a helper for touch-like clicks, but many call sites skip it.

I'll replace the bare performClick() with Rows.tap here, and add the Rows import this file lacks. The same swap has to go across the other tests and the StartApp click helper. The assertions after the click stay as they are: the history adapter appearing and page "1" being requested. If Rows.tap turns out to be stricter, this test should now fail when the history link is visible but not reachable, which is the point of the change.